In the main screen, the chat list, contacts and settings tabs get cut off once their content is taller than the screen. Anything below the fold can't be reached, for example long chat lists or further settings entries. Each tab's content should be scrollable so everything is reachable.

Right now `ansichtFuer` returns the view that `chatliste`, `kontakte` or `einstellungen` builds for the open `sitzung`, and it returns it directly. Those builders probably produce plain linear columns, and a plain column has no scrolling of its own. So once content grows past the available height, the rest is clipped. I could add scrolling inside each of the three builders, but that repeats the same wrapping three times. It also means any future tab would need to remember it. Wrapping once in `ansichtFuer` covers every tab in one place.

A ScrollView holds only one direct child. The `when` result is exactly one view, so I pass it as that child. The early return of `spalte()` when there is no session stays unwrapped, because it is just an empty placeholder. I still need to check whether any of the builders already contains its own scrolling container; nesting vertical scroll views would behave badly. I should also check that the children use wrap_content height, or they won't grow beyond the viewport. A test should confirm that each tab's root is scrollable and that content longer than the screen can be scrolled into view.